The guide screen tears down its IronSource banner every time it is paused, which happens whenever a guide is opened from it. On return, the banner is gone and onResume does not bring it back. Also, reloading the AdMob banner replaces the old view without releasing it. Banners should survive background trips, be released only when the screen is destroyed, and never leak a superseded AdMob view.

Right now onPause in GuideActivity calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner. onDestroy releases only googleAdView and facebookAdView. Opening a guide pauses this screen without destroying it, so the IronSource banner is killed on an ordinary navigation and the user comes back to an empty slot. Separately, loadGoogleBanner assigns a new AdView to googleAdView and clears adContainer. The previous AdView is detached but never destroyed, so it probably keeps its resources. The same pattern appears in GuideDetailFive, OneGuideActivity, ThreeGuideActivity, GuideFourActivity and MainActivity, and I'm fixing them all the same way.

My plan is to move destroyBanner out of onPause and into onDestroy, after super.onDestroy, with a null check. The AdMob and Facebook teardown stays before super.onDestroy. The existing handler, pendingShowTask and loadingDialog cleanup stays where it is, in both lifecycle methods. In loadGoogleBanner I'll destroy any existing googleAdView before creating the new one, and I'll update the onDestroy comment. I considered recreating the banner in onResume, but that costs an extra load each time and doesn't address the leak. A test should check that a pause/resume cycle leaves ironSourceBanner in place, that destroy releases it once, and that reloading AdMob destroys the earlier view.